Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21. That hides which Android release each guard means and invites typos. The checks should name the version instead, so readers can see the platform boundary directly while behaviour stays identical.

In NameCurationFragment the transition name "name-field" is set on nameField only when VERSION.SDK_INT is at least 21, because setTransitionName exists only from API 21. The comparison uses a literal 21. Many other classes guard things the same way, such as SoundPool, CookieSyncManager and the Locale APIs, and each uses bare literals. I'm replacing these literals with the named Build.VERSION_CODES constants. Here that is LOLLIPOP, which equals 21, so the condition reads the same and runs the same.

This file currently imports only android.os.Build.VERSION. To reach VERSION_CODES I'm adding an import of android.os.Build and writing Build.VERSION_CODES.LOLLIPOP. I'm leaving the existing VERSION.SDK_INT usage as it is rather than restructuring the imports. The >= comparison must stay exactly as it is. No behavioural test is needed, since the constant equals the literal. The rest of the sweep probably still needs checking for missed literals or flipped comparisons.